Area, province and city codes saved in a picker's map can fail to be found when read back if they were saved with non-String keys such as Integer codes. The readers expect String keys, so lookups miss or fail. Maps should be stored so that reading them by String code always works, whatever the key type at save time.

Right now putMap copies the incoming map into a HashMap with its original key types, serializes it and Base64-encodes it. The readers of these maps look codes up and pull them out as Strings. If a caller saved a Map<Integer, V>, the stored map keeps Integer keys. A get with a String code then returns null, and any cast of a key to String would probably throw. The key type survives serialization, so the mismatch comes back intact.

I'll normalize at write time: build a HashMap<String, V> keyed by String.valueOf of each original key and store that. That seems better than making every reader handle mixed key types. A null key becomes the text "null", which is odd but harmless. Two keys with the same string form would collide, but that is unlikely for codes. I'll update the class comment. A test should save Integer-keyed data and read it back by String code.